Every Robolectric job test repeats the same RuleChain boilerplate, an anonymous ExternalResource wrapped around the compose rule, just to run setup such as sign-in or provider creation first. Each test should state its pre-compose setup in a single line, so the ordering rule lives in one place.

In ClientRegistrationJobTest, and in the sign-in based job tests, the rule field builds a RuleChain by hand. It uses an anonymous ExternalResource whose before() runs a setup step, here AppTestServer.createProviders(), as the outer rule around createEmptyComposeRule(). The ordering matters: the old comments note that the sign-in screen is Compose too, so setup has to finish before the compose rule takes over the recomposer. Copying this block into every test spreads that reasoning thin and invites someone to get the order wrong.

I'll add a helper on AppTestServer, before(compose) { ... }, that returns the same RuleChain with the block as the outer step. Keeping the RuleChain type lets the field declarations stay otherwise unchanged. Each test then drops its ExternalResource import, and the smart-charging tests pass SignedInSmartCharging.signIn() the same way. A test should pin down that the block runs before the compose rule starts, so sign-in or provider setup is complete when the first test body queries nodes.